The string-joining helper used throughout the code sits behind an unclear name. Its methods, m and n, say nothing about what they do, so callers such as the duration checks in HttpUtil are hard to read. I want a clearly named helper for concatenating strings, with every call site using it and behaviour unchanged.

HttpUtil's duration check builds its IllegalArgumentException messages through android.support.v4.media.a_2.m. It appends " < 0" when the duration is negative, " too large." when the converted millis exceed 2147483647, and " too small." when millis is zero but the duration is positive. The helper's name gives no hint that it just concatenates the two strings. Other call sites have the same problem: the billing module, the Facebook controllers, EventParams, ConsumePurchaseTask, and RequestDispatcher, which passes a typed null of the class into a RequestStore constructor. One call site, in the billing module, also uses a four-argument n.

I'm replacing it with a StringJoins class holding two join overloads, one for two strings and one for four. Each returns plain concatenation, so every message and URL stays exactly as before. A single overloaded name reads better than keeping separate m and n. Every import and fully qualified reference has to move over, including the typed-null cast in RequestDispatcher. Whether anything else still references a_2 needs a look before it goes. A test should pin the exact exception texts, for example name + " too small." for a sub-millisecond positive duration.